In ChannelUtils, the method that rewrites a downloaded package into a new ".apk" with an extra entry closes its ZipFile and ZipOutputStream only when everything succeeds. If any I/O step throws partway, both stay open, leaking file handles and possibly leaving the output file locked or incomplete. Both should always be closed, whatever the outcome.

The method currently opens a ZipFile on the downloaded file and a ZipOutputStream over a FileOutputStream for the new "<fileName>.apk". It copies the entries across, writes an extra entry whose content is "42\n", and closes both objects as the last statements inside the try. Any IOException thrown while opening the output, copying entries or writing the extra entry jumps to the catch. The catch only prints the stack trace, so whichever objects were already opened are never closed. I'll move both declarations above the try, initialised to null, and close them in a finally block. Each close gets its own null check and its own try/catch, so a failure closing the ZipFile does not skip closing the output stream, and an exception from the constructors does not cause a null dereference.

I'm sticking with the explicit finally and not switching to try-with-resources. That is probably the more cautious choice, since the project's Java or Android API level needs a check first; ZipFile may not be AutoCloseable on older Android targets. A test should make the copy fail, for example with a corrupt input file, and confirm the output stream and input file are released afterwards.